The job-show video preview screen no longer matches the reworked shared video player and the base activity. Pressing play should still release any other playing video and then start this one on a fresh shared player, so only one video ever plays at a time.

Right now the play listener calls VideoPlayerManager.release() and then hands VideoPlayerManager.getPlayer() to videoPlayer.loadAndPlay with the path, position 0 and false. The manager now holds a single MediaPlayer. Its release() detaches the owning view and frees the player, and its accessor is getMediaPlayer(), which lazily builds a new instance. I'll keep the release-then-get order so the view always receives a fresh player. VideoPlayHelper and the search screen are moving to the same call, so this screen should match them. The other screens are also dropping stopPlayback/play, which I will not use.

The other activities are widening initListeners from protected to public. That probably means LZActivity now declares it public. An override with weaker access would not compile, so I'll widen it here too. I'll also add a final activity reference to the outer class inside PlayClickListener, the same way the other listeners do. A test should check that tapping play shows the player, hides the play button, and stops any video playing elsewhere.